When the request behind the work-patient screen fails, for example on a network error, nothing happens. The tabs never get built and the user sees a blank screen with no explanation. A failure should tell the user loading failed and close the screen so they can open it again.

Right now the Observer in WorkPatientActivity builds the tabs only in onNext when baseResponse.status is 200. onError has an empty body. A thrown error, such as a network or parse failure, therefore leaves the activity open and empty with no feedback. The comment above the status check says this outright. I'm leaving the non-200 branch of onNext alone. This change covers only the error path, and I'll update the comment so it says which path reports and which stays silent.

In onError I'll show a short toast through ToastUtils.showShortToast with the message "加载失败，请重试" and then call finish(). That needs the ToastUtils import. Closing the screen is simpler than adding an in-place retry button, and reopening it already triggers the request again. A test should pin down that an error emission shows the toast and finishes the activity, and that a status-200 response still builds the tabs.